The shelf query request in ShelfModel takes the group id first and the sort order last. We want sort order to lead and the group id to come last, keeping page and the selected novel ids in the middle. The shelf must still load the right group in the right order.

Today requestShelfQuery packs groupId, page, selectNovelIds and sortBy into shelfQueryArgs in that order. loadShelfQuery reads them back by fixed index, casts each with `as`, and passes them by name to NovelRepository2.fetchSelectedShelf. I am making sortBy the first parameter and groupId the last. The packing in requestShelfQuery and the index reads in loadShelfQuery have to change together. The named arguments to fetchSelectedShelf can stay as they are, because they map by name.

The risk is quiet. Both sortBy and groupId are Int, so a mismatch between writer and reader would not throw the ClassCastException the doc comment warns about. The two values would just swap. Every caller of requestShelfQuery probably passes plain positional Ints, so each call site needs a look. Using named arguments there would be safer. A test should call requestShelfQuery with distinct sortBy and groupId values and check that fetchSelectedShelf receives each one under the right name.